Several test classes each carry their own private reflection helper for reading a private field off an object. The copies behave differently: some look only at the object's own class and miss fields declared in a superclass, and they fail in different ways. Tests need one shared helper that finds a field anywhere up the class hierarchy, so these tests stop drifting apart.

LiveShowTest has a private field(owner, name) that walks from the owner's class up through its superclasses. It rethrows NoSuchFieldException once it reaches a class whose superclass is null, and its result is Object, so callers cast. The helper in PublishTest is generic and package-private. It only checks owner.getClass() and wraps failures in AssertionError. BackgroundMusicPlayerTest has a third copy that is also limited to the declared class. I want PublishTest.field to become the single version. It will be public so tests in other packages can call it. It will loop over the hierarchy until the class is null, skip NoSuchFieldException, turn any other ReflectiveOperationException into AssertionError, and throw AssertionError naming the field when nothing matches.

With that in place, LiveShowTest drops its copy and imports PublishTest. In publishedChroma, the chain from streamer to cameraCapture to camera becomes one nested call, and the generic return type lets it yield a Camera with no cast. BackgroundMusicPlayerTest drops its copy and its java.lang.reflect.Field import. There is one edge case to check: a field declared only in a superclass, since a lookup on the subclass alone would miss it. The existing publishedChroma and workerThread/audioTrack tests should keep passing unchanged.